When the home screen's status check gets an answer that is not a code-200 body, for example an HTTP error with no body, the loading view stays up forever and the tabs are never built. A user opening the app while the backend misbehaves sees a spinner and nothing else. Any answer that is not a usable 200 should be treated like a failed call: build the tabs, hide the loading view, and land on the tab the screen was opened for, such as the "mine" tab when index 3 is asked for. A test should cover this.

Right now HomeActivity shows the loading view and enqueues getCheckStatus. In onResponse only the branch where the body carries code 200 does anything useful: it picks the version and hides the loading view. If the response is an HTTP error or the body holds another code, the callback does nothing, so the tabs are never built. onFailure already builds the tabs and hides the loader for a failed call, so the fix in HomeActivity is small. The 200 path returns early, and every other path falls through to onFailure(call, null). That reuses the existing failure handling and keeps one code path for building tabs. The cost is that onFailure now has to tolerate a null throwable, which I still need to check.

There is a second issue. onResume can check a radio button from the "index" extra before the pages exist, so the ViewPager would start on item 0 even though the "mine" button is checked. After the tabs are built, I set the pager's current item to the index of the checked radio button, without animation, so the two agree.

For the test I want a real backend that returns an error, not a mocked client, so the whole Retrofit path runs. I'll add a small helper in HomeJobsTest that starts an HttpServer on the loopback address with port 0. It answers every request with a given status and body, and points the "api.url" system property at that server. Whether ApiClient reads that property late enough to pick it up probably deserves a look. With an empty body, sendResponseHeaders has to get -1 as the length, not 0, because 0 means chunked. The helper returns the server so the caller can stop it.

The test answers 503 with no body and builds HomeActivity with index 3. It waits until the pager has an adapter, then checks three things: the current item is 3, tab_mine is checked, and the adapter's item 3 is a MyFragment. Together these cover the hang and the tab mismatch.